When someone writes a comment from the full comments list of an agenda session, the new comment should show up in that list right away. The existing post should still appear exactly once, not be duplicated or dropped. Today this path has no test coverage.

The post tests already cover commenting from a session screen. There, after AddPostActivity finishes, the result is returned and we wait for the session to show the expected text. The "View all comments" screen is a separate activity and is reached by a different path, so it needs its own check. The risk on that screen is that its list gets refreshed when the result comes back. A naive refresh would either leave out the new comment or append the whole list again on top of the existing rows. That second case is the usual failure when a reload adds to the list instead of replacing it.

The test should open the keynote from Agenda, follow "View all comments", tap "Comment", type a message and click done_icon. It then waits for the compose screen to finish and hands the result back with App.returnResult. It should assert two things: the new text appears, and App.count finds the original keynote post exactly once. If the join logic in the comments screen is wrong, that count is what catches it. The screen's refresh code probably needs a look too.